Setting a cookie through the WebView cookie tools component calls a method that exists only on Android API level 21 (Lollipop) and later. On older devices the call fails, so apps using this component cannot set cookies there at all. Setting cookies should work on every supported Android version. The CookieSet event documentation should state plainly when the event will not fire.

The method that sets a cookie calls cookieMgr.setCookie(url, value, callback) with a ValueCallback<Boolean>. Its onReceiveValue passes the result to CookieSet. The comment above it already says this overload needs API 21, but nothing guards the call. On older devices the overload does not exist, so the call probably fails at runtime instead of just skipping the event. I will branch on Build.VERSION.SDK_INT >= 21. I keep the callback path on newer devices. On older ones I fall back to the two-argument setCookie(url, value), which returns no result. I considered faking a CookieSet(true) on the legacy path, but that would claim success we cannot know. So on pre-21 devices the event does not fire. This matches how the CookiesRemoved description already treats the removal event before API 21.

The CookieSet @SimpleEvent description needs the same note about API 21 so users are not left waiting for it. I should check that Build is imported, since other parts of the file may already check the SDK level. A test should confirm two things: on API 21 and later, CookieSet fires with the callback's boolean; below 21, the cookie is still stored and no event is dispatched.